The home screen activity no longer builds against the current state of the project. Several of the things it uses have moved to other packages or are reached differently now. Among them are the binding resource ids, the navigation service, the window helper and the application instance. A few calls also use short member names that match nothing on the real dialog, LiveData and HTTP-response types. I want the activity to compile and to behave as before: same dialogs, same close-drawer tab logic, same ad-file download and naming, and the same process monitoring.

Today the activity calls members whose names are unclear and fit none of the types they are called on. It shows dialogs through `W(supportFragmentManager, tag)` and reads the tab state with `getTabState().e()`. During the ad download it reads the response with `o()`, `h()` and `a()`. It also gets the application through `BaseApplication.getInstance()` and reads `isFloatWindowEnabled` as if it were a property. It imports `binding.BR`, `common.HooNavigationService` and `util.WindowUtils`. None of these resolve any more, so the file fails to compile even though its logic is fine.

The fix is to call the real APIs by their public names. Dialogs are DialogFragments, so `show(FragmentManager, String)` is the right call. The tab state is LiveData, so `.value` gives the current `TabState`. The download result is cast to `ResponseBody`, so `contentType()` gives the media type, `subtype` gives the extension, and `byteStream()` gives the stream to copy. `isFloatWindowEnabled` has to be called as a function, `isFloatWindowEnabled()`. I still need to check where it is declared to be sure of that.

For the imports, the navigation service now lives in the `service` package, so the import follows it there. The window helper moves to `xc.WindowUtils`. The application is reached through `BaseApplication.application`, which `AppInfo` already uses. That property works for `ProcessMonitor.start` and `stop`, since both take an `Application`. The generated `ActivityHomeBindingImpl` compares variable ids against `BindingBr`. I could rewrite every `BR.` reference in the activity, but importing `binding.BindingBr as BR` keeps those references as they are and touches only one line. Both point at the same ids, so aliasing is the smaller and less risky change.

The existing control flow has to stay exactly as it is. Every `show` stays inside its try block that swallows `IllegalStateException`. That covers showing a dialog after the state is saved, and it keeps the rule that the permission version code is written only when showing succeeds. In the close-drawer handler, `.value` can be null before the LiveData has a value. The existing null check on `yellowFeedTab` already covers that case and leaves `goalTabPos` at 0. In the download, `contentType()` may return null, and then the file stays "HomeAd" with no extension. When it is present, the subtype is added because "HomeAd" has no dot. `ProcessMonitor.stop` still runs after `super.onDestroy()`.

Beyond this file, the binding classes, the relocated navigation service and `ProcessMonitor` are arriving with the change. I should search for other callers that still import `common.HooNavigationService` or `util.WindowUtils`. I should also look for other places that use the same unclear member names on dialogs or LiveData, because they will hit the same errors.

For tests, the first check is that the module compiles. After that, a test should confirm that a true `EventCloseDrawer` event moves the pager to index 1 when the tab state has a leading tab, and to 0 otherwise, including when the state is null. The ad download should produce "HomeAd.<subtype>" when there is a content type and plain "HomeAd" when there is none, and the bytes should match the response body. Showing a dialog after `onSaveInstanceState` should not crash. In the permission guide flow, it should also not save the version code in that case.